The burn-after-reading image and voice message views check for and cancel a running countdown twice on each rebind, once at the top and again just before a new countdown starts. The duplicate makes the code harder to follow. Cancellation on rebind should happen in one place, with the same behaviour.

When a message is bound, the view resets its content: the image view gets the default drawable, or the voice text is set. Then, if `countdownAnimator` is non-null and running, it is cancelled. Later, in the branch that computes `start = burnSeconds - levelTime` and builds a new `ValueAnimator.ofInt((int) start, 0)`, the same non-null-and-running check and cancel runs again, under the comment about rebinding. That check runs earlier in the same bind, so the second one is probably redundant. It only stays correct as long as nothing between the two restarts the animator, which I still want to confirm.

I will keep the early cancel, because it also covers binds that never reach the countdown branch, and drop the inner copy. The explanatory comment moves up to the remaining check. The voice view has the identical pattern, so it gets the same treatment. A test should rebind a view while its countdown is running and check two things. The old animator must be cancelled and exactly one new countdown must run from the remaining seconds. Binding to a state with no countdown must also stop the old animator.